The call history screen identifies its "delete all calls" menu item with a bare number, 33. The same magic-number style shows up elsewhere in the app's menu ids, intent commands and capability bits. These values should carry readable names so the intent is clear and ids cannot collide or drift apart unnoticed.

Right now CallHistoryActivity calls menu.add with the literal 33. In onOptionsItemSelected it switches on that same literal 33 to run deleteAllCallsFromDb and notify the server. The only link between the two places is a comment ("Item id 33 is matched in onOptionsItemSelected"). Changing one without the other would quietly break the delete-all action. The class implements Constants, so the natural fix is to refer to a named constant, MENU_DELETE_ALL_CALLS, in both spots. I should not declare a private field here. The contacts and view-contact screens are moving to shared names like MENU_ADD_CONTACT, MENU_EDIT_CONTACT and MENU_DELETE_CONTACT, and keeping all menu ids in one place makes clashes easier to spot.

The constant has to hold exactly 33. The contacts menus use 15, 16 and 17, and per the comment in TornetiaContactsActivity those share an id space, so 33 probably must stay distinct from them. Whether the constant is declared in Constants or somewhere else still needs a check. Behaviour should not change, so a test only has to confirm that choosing the menu item still clears the call list.